The text-entry widget type is still called TextField2, a name that says nothing about what the class is. It is used across the UI code, including OffsetDialogPanel's two offset fields, PercentLabel, ValueLabel, GameMapPanel and the multiplayer password field. I want it renamed to something descriptive, TextBuffer, everywhere it appears. Nothing about how these widgets behave should change.

OffsetDialogPanel declares xOffsetField and yOffsetField as final TextField2 fields. Each is built from AppContext.theme.textFieldModel() with 16 as the second argument, and each gets a translated hint: "e.g. +12." for x and "e.g. -4." for y. The hints only show the expected signed format, and nothing here parses input. The type name TextField2 is unclear, and the same class is spread through other UI code: PercentLabel and ValueLabel extend it, GameMapPanel keeps an array of it, and MultiplayerSetupScreen builds its password field from it. Since it is being renamed to TextBuffer across the codebase, this file has to follow. Otherwise it no longer compiles.

The fix here is purely mechanical. I change the declared types and the two constructor calls, and keep the arguments, the hints and setHint exactly as they are. I won't add a subclass or alias to keep the old name around, because that would leave two names for one widget. Once the other dependent files are updated, a full compile is the real check that no reference to TextField2 remains. A small test could confirm that the dialog's fields still get the same hints.